CouponInfoAdapterBindingImpl no longer matches the code it binds to. The coupon info view model now uses different accessor names, and the HTML helper in the common "about" package is now spelled HTMLParser. As a result the binding calls methods and imports a class that no longer exist, so the coupon info row cannot be built. The binding should read the view model through its current accessors and use the renamed parser. Its behaviour must not change: the title, the max-gain value, the odd label and the description should show as before, and the badge and container visibility should work as before.

Today the binding imports HtmlParser and, when dirty bits 0x1 or 0x2 are set, copies seven values out of CouponInfoViewModel: getResultId, getVisibleCouponView, getResponseDetail, getMaxGainPrice, getPaid, getCouponPrice and getCouponDetail. It then builds the title with HtmlParser.fromHtml and the value text from R.string.tl_value with the max-gain price. The description comes from Html.fromHtml. The badge visibility follows the boolean, and the container visibility is set straight from the visible-coupon-view integer. Because the view model's accessors have been renamed and the parser class is now HTMLParser, none of those references resolve.

The mapping I'm applying is getResultId to getResourceId, getVisibleCouponView to getOddsVisibility, getResponseDetail to getHeader, getMaxGainPrice to getCurrentMaxGain, getPaid to isVisible, getCouponPrice to getCurrentNewOdd and getCouponDetail to getExplanation. The import and the fromHtml call switch to HTMLParser. The sibling bindings in this change move to Kotlin-style accessors such as getHasMultipleCoupons, so the view model is probably now a Kotlin class with property getters. I still need to confirm each new accessor's return type against it. Most important is isVisible: if it returns a boxed Boolean, assigning it to the primitive couponInfoPaid could fail on a null. getOddsVisibility has to keep returning View.VISIBLE, INVISIBLE or GONE, because it goes straight into setVisibility.

I keep the local variable names (couponInfoPaid, couponInfoResultId and the rest) and the dirty-flag arithmetic. The boolean still selects 0x8 or 0x4 and still drives badgeVisibility. That keeps this a pure accessor update and not a rewrite of the binding logic. The comments do change: the boolean now means "visible" rather than "paid". The null-couponInfo comment and the badge comment should say that, and the setVisibility note should name getOddsVisibility.

With a null couponInfo the defaults still apply: resource id 0, container visibility 0, boolean false so the badge is GONE, and null strings passed to the parsers. HTMLParser.fromHtml probably needs the same null tolerance HtmlParser had, and that is worth checking. Anything else that references CouponInfoViewModel's old accessor names, or imports HtmlParser or the old ViewBindingAdapters, also needs a look. The sibling bindings are being updated in step, but there may be more callers.

A test should bind a CouponInfoViewModel with known values. It should assert that the title comes from the header, the value string is formatted with the current max gain, the label shows the current new odd, and the description comes from the explanation. It should check that the badge is VISIBLE when isVisible is true and GONE when false, and that the container takes the odds-visibility value. A second case should bind null and confirm the defaults, including a GONE badge.